The job callback type in com.welrira.ui.utils.jobs is called JobCallback2. The name says nothing about what the type does and suggests a leftover second version. We want it renamed to JobOutcomeCallback across the code base, with no change in behaviour. Callers and the JobListener implementations depend on it, so every one of them has to be updated together.

In PzuStatsActivity, the anonymous JobListener's getCallback returns a JobCallback2<V, T>. It gives a JobCallbackActivity only to TripleArgRequestJob and null to every other job. That onComplete override forwards to super after casting to TripleArgRequestJob. The name JobCallback2 is the only problem here. The other activities that implement JobListener have the same signature and a cast to JobCallback2: StatsDetailsActivity, MyConsentsActivity, StatsActivity, SettingsAccountActivity, ServiceUrlActivity, BaseRegistrationActivity and RegulationsInfoActivity. All of them need the same rename. Several more files change too, probably JobListener itself and CoreActivity.JobCallbackActivity, but I still need to check those.

I am doing a plain rename, not adding a deprecated alias. An alias would leave two names for one concept. Here I change the import, the return type and the unchecked cast. I keep the @SuppressWarnings("unchecked") and the instanceof dispatch as they are. No test needs new behaviour. What matters is that the project compiles with no remaining JobCallback2 references, and that the existing job-callback tests still pass.